When a user denies storage access, the app asks again at once and keeps asking, even after Android has stopped showing the dialog. The user gets trapped in a loop. The navigation drawer also does not highlight the Recent entry when the app starts. A denial should re-prompt only while the system would still show the request, and the drawer should open with Recent checked.

Right now onRequestPermissionsResult treats any result for request code 2 as a denial when the results array is empty or the first entry is not PERMISSION_GRANTED. Every denial calls requestStoragePermission again straight away. Once the user picks "don't ask again", the system probably answers every later request with an immediate denial, so this turns into a tight loop with no visible dialog. I'll add ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE to the condition, so we only re-ask while the system would still display the request. I'll also update the doc comment to match. The code after the early return needs a look to confirm what a final denial falls through to. Separately, setCheckedItem(0) passes a plain index where the method expects a menu item id, so I'll pass R.id.nav_recent.

A test should send a real denial through dispatchRequestPermissionsResult and check both cases. With the rationale shown, a fresh request goes out. Without it, no further request is made.